The saved-search view model no longer compiles against the search agent service. The service's create, edit, lookup-by-URL and list calls probably now declare nullable results, while this view model uses those results as if they were always present. Every flow that reads them breaks: saving a search, editing it, opening it from a search URL, toggling email or push notifications, and loading the list. I want the screen to build and behave as before. If the service ever hands back nothing, that should count as a failed request and go through the existing error handling, not be silently ignored.

Each flow in this view model calls the service inside a try block and uses the result directly. The save flow chains `createSearchAgent(searchAgent).let`, and the `it` in that block is the agent the service returned. The edit flow chains `editSearchAgent(...).let`. The email and push toggles use `editSearchAgent(...).run` and read `emailNotification` or `pushNotification` from the response, so the switch shows what the server stored. The URL flow checks the returned agent for an id to decide between editing and creating. The paging source takes `service.getTelleTix()` as a single page. All of this assumes non-null values. With nullable return types, which is most likely what the service now declares, member access on those results, including inside the `let`/`run` blocks, no longer type-checks in its current form.

The code suggests one obvious alternative: switch to safe calls with `?.let` and `?.run`. I don't want that. A null would then skip the success tracking and the `onNewValue` callback and simply fall through. The user would get no feedback, and the failure would never be tracked. Asserting non-null with `!!` turns a missing result into an exception inside the try blocks. Those try blocks probably already catch it and post an error, track the failure and hide the progress, so a null gets the same treatment as any other failed request. I still need to check that each catch clause is broad enough to take a NullPointerException rather than only a narrower type. In the paging source, the `return try` should turn it into a LoadResult error so the list shows its retry state.

One edge case is `getSearchAgentByUrl`. A null there has no obvious meaning distinct from "no saved search exists", and I need to confirm the service does not use null for that. If it did, `!!` would wrongly report an error where the create path is expected. I should also look at any other callers of these service methods outside this file, since they face the same type change.

Tests should pin down two things. With non-null responses, each flow behaves as before: success tracking fires, and the toggle callbacks receive the server's flag, not the requested value. With a null from the service, the error path runs, progress is dismissed, and the paging load yields an error result instead of crashing.